Events are marked interactive whenever their data point passes a validity check, not when the data point is actually interactive. Valid but non-interactive events get flagged wrongly, which skews any downstream handling of interactive events. The flag should reflect whether the data point is interactive.

Right now `isInteractiveEvent` comes from `ServiceLocator(6).isDataPointValid(dataPoint)` in two places. One is the public constructor, after `dataPoint` is built. The other is the deserializing constructor, when bit 3 of `seen` (mask 8) is clear, meaning the flag was not encoded. Validity is the wrong question, so any well-formed data point comes out as interactive. The fix is to ask the locator whether the data point is interactive, probably via `isInteractiveDataPoint`. I still need to confirm that method's exact meaning before relying on it.

The serializer has to change too. `EventSerializer` omits element 3 when it equals what the constructor would derive again from the same data point. If the serializer and the constructors used different predicates, an omitted flag would decode to the wrong value. Payloads written under the old rule may have left the flag out because it matched the validity result. Those payloads would now decode under the new rule and could flip, so that needs a look.

Tests should cover three things. First, a valid but non-interactive data point must give false. Second, an interactive one must give true. Third, serialize-then-deserialize must keep the flag in both cases: when it matches the derived value and is omitted, and when it differs and is written.